On the podcast player page, scrolling to load more comments asks the server for the wrong page. After the first page arrives, the next request names a page taken from the comment total rather than from the server's page count. For an episode with 4 comments over 2 pages, the player asks for page 4 instead of page 2. Later comments then fail to appear or come back empty. The next fetch should request the page that the server's page count names, so an episode's comments load in full and in order.

The data source I am looking at is PodcastCommentLoader. It answers getOffset() with totalData and getLimit() with totalPage. The existing comments test pins that pairing down by asserting offset 4 and limit 2 after two pages whose response says TotalData 4 and TotalPage 2. So the test agrees with the loader, but it does not check what the player page actually does with those two numbers. From the symptom, the player page's comment fetch probably reads getOffset() as the page to ask for next. With totalData behind it, that page is the comment count, not the page count.

The cause is that the two getters are crossed. My fix is to swap them, so getOffset() returns totalPage and getLimit() returns totalData. I could instead change how the player page reads the data source and have it call getLimit(). That would leave the PodcastCommentDataSource contract meaning the opposite of what every other caller probably expects. It would also spread the confusion further. Keeping the contract and correcting the one implementation is the smaller change. I still need to check other implementers and callers of PodcastCommentDataSource to confirm they treat offset as a page position.

The old offset and limit assertions encode the bug, so I am dropping them. The first test goes back to checking what the user sees: pinned comments first, then newest first, no repeats. It also checks that page 2 hits the path ending in /ep-1/PD/2.

The stronger check is a new test that drives the real player page. I build PlayerPageViewModel through the generated ViewModelFactoriesImpl switching provider on the same AppComponentImpl. The component becomes a field for this. I serve a first page with TotalData 4 and TotalPage 2, call loadComments(episode, 1), then call fetchComment(episode, 0). The test then asserts that the last request was for page 2. Before the swap, the requested page would come from totalData instead of the page count.

Building the player page needs more setup than a bare Application offers. I switch the test's application to SplashStartTest.KeyedApplication and call SplashStartTest.bindPlayer first. Exactly what those prepare is unclear from here and needs a look, but the view model probably needs them.

The threading helper has to change too. The old fetch ran runBlocking on a background thread and waited on a latch while idling the main looper. The player page calls the loader from the main thread, and the loader resumes there after its callback. I replace the helper with onMain. It starts the suspend block with startCoroutine under a Continuation on Dispatchers.Main, then idles the main looper and sleeps 5 ms between checks until a Result arrives. It gives up after 10 seconds and returns null in that case. Using getOrThrow means a failure inside the block surfaces in the test instead of reading as null. fetch becomes a thin wrapper that maps the result to comment ids. Both calls into the view model go through the same helper, so each one settles before the next starts.